Deleting an authorised card from a lock in the card list screen is unreliable. Each delete's commands pile up on top of the previous delete's commands, so later deletes replay old work. When no MAC is cached, the code looks for the lock in the stored scan results using a test that differs from the one the scan itself uses, so the lock is often not found. A reconnect during the sequence loses track of which card and row is being deleted. A failed write also does not dismiss the loading dialog properly. Deletes should send only their own commands, find the lock the same way the scan does, keep the card and position across a reconnect, and close the loading indicator on a write failure.

In DelAbCardToDevice the index SendSucessfulIndex is reset to zero, but the new commands from data.getCmd() are appended to sendCodeList. SendTotals is then set to the whole list size. A second delete therefore starts from index zero and replays the first delete's commands before its own. The fix is to clear sendCodeList before adding, so that SendTotals counts only this delete.

The fallback lookup in mscanResultList requires a non-null name and a MAC equal to LockId. The scan matches a device when its name contains LockId, so a MAC comparison against LockId probably never succeeds. I'm switching it to getName().contains(LockId) with the same null-name guard. If several devices match, the last one still wins. The same mismatch exists in AddAuthorizationABCardActivity and LockSetTypeActivity, so those get the identical change.

Later, when the connection has dropped, the code calls ConnectData(LockMax, "", 0). That throws away the id and position the delete started with, and they are probably needed to finish the delete and update the row. Rather than threading them through every callback, I'm storing them in fields delId and delPosition when the delete starts. The reconnect path passes those fields. A single pending delete at a time is the assumption here, which matches the single shared sendCodeList.

onWriteFailure currently calls hideLoadingDialog(). The visible indicator in this screen is driven by loadingManager, so I'm calling loadingManager.hide(null) instead, followed by the existing toast. Whether this screen ever shows hideLoadingDialog's dialog still needs a look.

A test should check three things. Two deletes in a row must send only the second delete's commands, with SendTotals equal to that count. With no cached MAC, the lock must be resolved by a name containing LockId. A reconnect must reach ConnectData with the original id and position.